In the guitar simulator screen, several things break. Tapping the record control never starts the permission and recording flow. Pressing back while a recording is running is not blocked. Exported recordings lose a clip wherever the merge starts a new batch. A network failure whose exception carries no message can crash the screen instead of reporting a connection error. Loading the saved or default song on startup also forces the demo state off when it should not. Recording, export and error reporting should all behave reliably.

The record button and the back-key handler both decide what to do by comparing `record.getText().toString()` with ".." or "." using `==`. That compares string references. A freshly built string from `toString()` will practically never be the same object as the literal, so the permission and recording branch, and the "Stop Recording First.." guard, effectively never run. Switching to `equals` compares the text, which is what the code means. On startup, both branches set `demoenabled=false` right before `silent_load_song`. I am dropping that so loading a song no longer forces the flag off. Whatever value it should have is probably better left to the song-loading path, and that still needs a look.

In the merge loop over `recordscript`, one branch resets `ffmepg_parm`, `second_parm_merge` and `main_parm_merge` to start a new batch. The `else` means the entry at index `n` that triggers the reset is never appended, so one clip is lost at every batch boundary. I am turning the `else` block into a plain block that runs after the reset, so that entry starts the new batch. I need to check that the offset computed from `recordscript.get(0)` is still right for an entry that opens a batch.

In the network catch block, `e.getMessage()` can be null, and calling `contains` on it would throw inside the handler. `e.toString()` is never null and still includes the message, so "Unable to resolve host" still maps to "Internet_Issue". Anything else, including an exception with no message, falls through to "Connection_Error".

Tests should pin down these cases:
- the back key is refused while the button shows "."
- the merge includes every recorded segment, including those that start a batch
- an exception with a null message yields "Connection_Error"